Several methods in the book info, reader and download code keep throwaway locals that are read only once, and some have misleading names. Examples are a capitalized `ChapterContentSingle` and a method-local `mBookCase` that looks like a field. I want these inlined or renamed so the code reads clearly, with no change in behaviour.

In `BookInfoPresenter`, `initAd` stores `NetworkUtils.isAvailable(mBookInfoActivity)` in `isAvailable` only to test it once. `isBookCollected` puts the lookup result in `tmp` only to compare it with null. Neither local adds meaning, so I fold each expression into its `if` or `return`. The network check still runs once before the ad request, and the null comparison is the same, so the outcome does not change.

The same cleanup applies elsewhere. In `DownloadAdapter`, a local `mBookCase` copies the `bookCase` parameter, and with its `m` prefix it looks like a field. The callbacks can use `bookCase` directly. That works only if the parameter is final or effectively final, which I still need to check. I also rename `mChapterCases` to `chapterCases`. In `BookReadPresenter` and `DownloadAdapter`, the capitalized `ChapterContentSingle` is added straight to its list. The order of chapters and titles must stay in step, and it does. No new test is needed beyond confirming that existing behaviour is unchanged.